Screens in the app talk to each other through raw numeric request and result codes such as 1021, 10020, 11112 and 11113. These numbers are repeated by hand in every fragment that starts a screen, sets a result or reads one. A typo or a renumbering on one side silently breaks the round trip. Each code should be defined once and shared by both sides.

Right now ContactBankFragment opens BankSupportActivity with request code 1021 and, in onActivityResult, switches on 10020 (message sent, show a toast), 11113 (call unAuthorized) and 11112 (call logout). BankSupportFragment separately hardcodes 10020 when it reports success. Nothing but matching literals ties the two sides together, and comments like "These result codes must match what the send-message screen sets" are the only guard. The same pattern appears in FavoriteProviderListFragment (1020, 10019, 10045), AtmFragment and FilterAtmFragment (1024, 10023), and probably elsewhere. I'll put each code as a named int constant in the existing Constants class under app, and use those names on both the sending and receiving side. Named constants in one place are preferable to per-screen local fields, because a code like 11112/11113 is shared across many screens.

The constants have to be compile-time constants (static final int) so they stay legal as switch case labels. Their values must not change, or any caller I miss that still uses a literal would stop matching. The constant names should be checked against what each code means: in ContactBankFragment, RESULT_LOGOUT leads to unAuthorized() and RESULT_EXIT leads to logout(), and FavoriteProviderListFragment maps them the same way. I also need to search the project for remaining bare literals. A test should confirm that a success result from the support screen still shows the toast and that the exit and logout codes still go to the same handlers.